The ARouter route strings for the report, login and video-detail pages are written out as raw literals in many activities and adapters. A typo or a route rename means hunting down every copy. Each page's route should be defined once and referenced everywhere, so a path can't silently drift.

In VideoLiveActivity, reportArticle first checks checkLogin(true). If that passes, it builds the literal "/ui/article/report" and passes artId and artTitle from viewModel.videoLiveData. The same literal appears in ArticleDetailActivity, VideoDetailActivity, SpecialDetailActivity and the collection and full-video adapters. "/ui/account/login" is duplicated the same way, and "/ui/video/detail" is written out in the full-video adapter. If any copy is misspelled, ARouter finds no route at runtime. Nothing catches that at compile time.

I'll route every call site through named constants in ARouterPath, in the config package next to EventId and token. That means importing it here and using ARouterPath.articleReport. I'm not adding a helper that wraps the whole navigation, because the extras differ per caller: some pass id plus specialName, others artId plus title. The constant values must equal the literals exactly, and probably the @Route annotations on the target activities should use them too, which still needs a look. A check should confirm each constant matches its registered route, so the report page still opens with the same extras.